Several click listeners, runnables and dialogs raise uninitialized-property errors through a project-specific helper, `PropertyChecks.throwUninitialized`, when a view or service field is still null. That helper duplicates a job the Kotlin runtime already does, and callers cannot rely on one standard failure type.

The wanted outcome is for every such null check to raise the Kotlin runtime's own uninitialized-property exception, for example in `PostDetailClickListener2`. The same property names should still be reported. Crashes and tests then see one predictable exception, and the project no longer has to maintain its own variant.

Today each handler reads a late-set field such as `input`, `commentBar`, `commentsClient` or `sendBtn` in the post-detail listener. If the field is null, it calls `PropertyChecks.throwUninitialized` with the property name, followed by `throw null`. The `throw null` only tells the compiler the branch never returns, so the helper itself is what fails the call. The same pattern repeats in the brush, legal-link, dispatch, overlay, mood-picker and story-viewers code. I want the failure to be Kotlin's standard one, so I'll point every call site at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The helper probably just wraps a similar exception, but its exact type and message still need a look before I retire it.

I could keep `PropertyChecks` and change its body to delegate. That would leave an extra layer that does nothing. Calling the runtime directly at each site is mechanical and keeps the control flow identical. I'll keep the trailing `throw null` and leave the surrounding branches alone. I must pass exactly the same name strings, even where they differ from the Java field name. For example, `searchField` reports "search" and `nestedScrollView` reports "scroll". The message users see should name the property they know, so I'm not touching those strings. After this, any remaining references to `PropertyChecks` elsewhere need a search. The helper can be deleted only once none are left.

A test should trigger one of these paths with the field unset. A good case is a click on the brush-size control before `drawingView` is set, or the comment send path with `input` null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the same property name string. It should also confirm the handler still fails rather than silently returning.